The tray-state provider that feeds the render context logs reads the active notifications through its own accessor on the NotificationManager. Other system-tray code reads them through a shared helper. The provider should read the tray the same way, so that failures and edge cases are handled alike everywhere and the logged notification state matches what the rest of the library sees in the tray. It must also keep compiling against the provider interface.

Right now NotificationStateProviderImpl gets the NotificationManager from the context and calls `notificationManager.safeActiveNotifications`. It then keeps only the entries for which `TrayIdentifiersUtil.belongsToInstance(it, gnpConfig)` holds, and builds the NotificationStateLog from those. That accessor is probably a local extension that guards the platform call. The system-tray package already has `SystemTrayThreadUtil.getSafeActiveNotifications`, which takes the manager. I'd rather route through that than keep a second guarded wrapper whose failure behaviour could drift from the one the tray management code uses. So I pass the manager to the shared helper and leave the filter and the rest of the pipeline untouched. I still need to check whether the old extension has any other callers before deciding whether it can go.

The NotificationStateProvider interface now names its return type through the backticked `RenderContextLog$DeviceInfoLog$DeviceStateLog$NotificationStateLog` aliased as NotificationStateLog. It is unclear why it takes that form. Either way, the implementation has to import the type the same way so that the override of `getNotificationState` returns the identical type and still compiles. A test should mock the NotificationManager and check two things. First, only notifications that belong to this instance reach the log. Second, when reading active notifications fails, the provider behaves the way the shared helper defines rather than throwing.